The train-record screen test checks its assertions as soon as the second row of the list can be found. By then the pull-down refresh may still be running. The test should wait until the list's refresh has finished after the sessions load, so the assertions check a settled screen and the test does not pass or fail on timing.

Right now the test in TrainRecordActivityTest idles the main looper for one second so the pull-down plays and triggers a refresh. It then waits with idleUntil until rv_content has a view holder at position 1. After that it checks that the findAll request carried page=1 and reads the first row's title. The list's pull-down probably closes on a timed animation after the sessions arrive. So once rows exist, the refresh header may still be open and pending work can still be queued. Those assertions then run against a screen that has not settled.

I'll idle the main looper one more second after the rows appear, mirroring the earlier idle. I won't poll for some refreshing flag, since a plain idle stays simple and does not depend on the view's internals. The wrong-list test in another file gets the same one-second wait after its first row loads, there through idleWhileTimePasses(1000). The existing assertions stay as they are.